Hiding edges temporarily is done through several separate helper classes spread across packages: EdgeHider in this file, GraphHider elsewhere. Callers need one shared, consistently located way to temporarily hide and restore graph elements, so this code should use it instead.

Right now `density` builds an `EdgeHider` from `com.syvoto.ylafc.core.graph` and hands it to `hideMultiEdges`, which hides duplicate edges before the edge count is taken. Other classes do the same job with differently named hider types in other packages. The layouter's `RouteSession` uses one, and `ShortestPathFinder` both hides edges and reverses them through `EdgeUtils`. The project is moving all of these callers onto `GraphEditor` in `com.syvoto.ylafc.graph`. Here that means swapping the import, the local in `density` and the parameter type of `hideMultiEdges`. I am keeping the variable name `hider` so the logic reads the same.

I still need to check that `GraphEditor` exposes the same hide and unhide calls that `hideMultiEdges` and `density` make, with the same restore semantics. The graph has to come back intact even when the method exits early. A test should confirm that `density` leaves the graph's edge count unchanged after returning, including with multi-edges. It should also check that the documented 0/0 case still gives NaN.